The ceremony order detail screen no longer builds against the shared activity base class and image-loading helpers. Those were reshaped: how a screen declares its view model type, how it reaches its view model and host activity, and how images are loaded into views all changed, and sibling screens such as the candle and ceremony pages are being moved over too. This screen needs to follow the same conventions so the module compiles again. Its behaviour must stay the same: loading the order and chats, pull-to-refresh history, keyboard handling, image picking and reloading on status change.

Today CeremonyDetailActivity extends BaseVMActivity<CeremonyDetailViewModel> and uses the base class's older surface. It overrides `viewModelClass` as a property with a getter. It reaches the view model through `vm`, and the host through a bare `activity`. It fills the avatar with a free `loadImage(view, url)` call. The screen itself is sound: initOthers reads `orderId` from the intent, defaulting to 0, then asks for the detail and the first chat page. Observers on detailLiveData, chatRefreshLiveData and chatLiveData redraw the views, and an OrderStatusChangeEvent reloads the detail.

The problem is that these names no longer fit the shared layer. The sibling screens show the new form. CeremonyPageActivity and CandleLightActivity override `getViewModelClass()` as a function. CandleStoreActivity and CandleLightActivity use `viewModel`, and CandleStoreActivity uses `getActivity()`. The candle screens load images through an extension on the view. Probably the base class now has the function form and the `viewModel` accessor, and the old free image helper is gone. So this file stops compiling even though its logic is fine.

I'll keep this a direct adaptation with no redesign. I'll override `getViewModelClass()` to return CeremonyDetailViewModel::class.java. I'll swap every `vm` for `viewModel`, and pass `getActivity()` to KeyboardUtils.registerSoftInputChangedListener and AlbumPicker.pickMultipleImages. The avatar load becomes `it.loadImage(...)` on the SelectableRoundedImageView, with the same CommonUtils URL chain. I could have added local aliases for `vm` and `activity` so the body stays untouched. But that would keep two names for one thing, and the other screens are going the plain way. Matching them keeps the codebase consistent.

I need to keep the null handling as it is. Some call sites use `viewModel?.` (the refresh listener and the event handler) and others use `viewModel.`. The live-data fields are still read with `?.`. I'll leave each one as written, so no observer or call gets more or less strict than before. The keyboard listener stays inside its try block, so a registration failure is still only printed. `orderId` stays a Long? set from getLongExtra with a 0 default, and the same value goes to loadDetail, refreshChats and loadMoreChats.

Beyond this file, the renames of the view model and utility members belong to the other screens in the same sweep. I should still check a few things. CeremonyDetailViewModel must still expose loadDetail, refreshChats, loadMoreChats and the three live-data fields under these names. `getActivity()` must return a type that KeyboardUtils and AlbumPicker accept. The `loadImage` extension must apply to SelectableRoundedImageView, or to a supertype it shares with ImageView.

For testing, the main check is that the screen compiles and behaves as before. Opening it with an orderId extra should trigger one detail load and one chat refresh. A pull on refresh_ceremony_message should call loadMoreChats with that same id. Posting OrderStatusChangeEvent should reload the detail and reapply the views. The avatar should load from the URL built from avatar and userStatus. When the soft keyboard appears, fl_order_status_progress and the divider should be hidden. Image picking should still lead to sending the chosen files one by one.